Our view models no longer build cleanly because they construct the network error state with argument names that don't match its parameters. Different screens use different names for the same thing, such as `throwable`, `cause` and `errorCode`. The clinic screens' load and delete flows are among them. Every error construction should use the error state's actual parameter names, so failures still carry their cause and status code and the app builds again.

In this view model, the clinics request and the delete-clinic request each catch any Throwable and map it to a `NetworkState.Error`. An IOException is wrapped as the cause, passed by name as `throwable`. Any unrecognised failure becomes an Error wrapping a new Throwable with the generic "Failed to connect…" text. The SocketException branch passes only a positional message. Load errors go to `_clinicsState` and delete errors to `_deleteClinicState`. The other view models use `throwable`, `cause` or `errorCode` for the same slots. So the named arguments are probably out of step with how Error is declared, and the compiler rejects them.

I'll keep named arguments rather than switch to positional ones. Error's first parameter is the message, as the SocketException branches show, so a positional throwable would land in the wrong slot. I could instead rename the parameter on Error back to `throwable`, but the callers disagree among themselves (`cause`, `errorCode`). Aligning every caller with one set of names is the smaller and more consistent fix. This file needs four call sites changed, two per catch block. The HttpException branches here still need a look to confirm whether they pass the status code by name. A test should check three things: an IOException produces an Error carrying that same exception; an unknown throwable produces an Error whose cause has the generic connection message; each error lands on the right state flow.